Our network helper builds a brand-new Volley request queue for every request, so each call starts its own set of worker threads that never get cleaned up. On screens that fire many requests, threads pile up and memory and battery suffer. Separately, every failed request is reported to callers as a timeout, even when the server answered with an error status. Callers therefore cannot show "server unreachable" apart from "server rejected this". We want all requests to share one queue. The timeout flag should be set only when no response came back from the server at all.

Right now both request paths in GetDataFromServerVolley call Volley.newRequestQueue(mContext) inline. The JSON path calls it from getData, and the StringRequest path does the same. Every call spins up a fresh queue with its own dispatcher threads, and nothing stops them. The queue also holds whatever Context the caller passed, which is often an Activity. Both onErrorResponse handlers also set isTimeOutError = true without condition, and the comment in the JSON path openly says callers cannot tell a timeout from other failures.

For the queue, I'm adding a lazily created static RequestQueue behind a small getRequestQueue helper and building it from context.getApplicationContext(). That way a static field never pins an Activity. I considered passing the queue in from callers, but every caller reaches this class through the constructor with just a Context. A lazy static keeps those call sites untouched. The null check isn't synchronized. Requests are probably started from the main thread, so that's likely fine, but it's worth confirming that no background caller builds this class. Both getData variants have to use the helper, or one path keeps leaking.

For the error flag, Volley fills error.networkResponse whenever the server actually replied with a status. When it is null, the failure happened before any answer: a timeout or no connection. So isTimeOutError = error.networkResponse == null is the distinction I want, and it needs no type checks on TimeoutError or NoConnectionError. Code that reads isTimeOutError and expected it always to be true on error needs a look, because HTTP error statuses will now only set isError. A test should check that a 4xx/5xx response leaves isTimeOutError false and isError true, that a timeout sets both, and that repeated requests reuse the same queue instance.